The item-related procedures and armor classes are full of redundant casts. Every time a mod item or block is turned into an ItemStack, the value from the registry object's get() is cast to ItemLike, and in the armor material a sound-event lookup is cast to SoundEvent. These casts add noise, drag in an ItemLike import whose only use is the cast, and make the code harder to read and review. I want the redundant casts and the imports that only exist for them gone across the affected files, with no change in behavior: the same stacks, counts, slots and sounds as today.

In VesselTransformProcedure each branch works the same way. It checks a chain of Math.random() < 0.5 rolls. The final block runs without that roll, but it sits right after a closing brace, so some condition I have not traced may still gate it. Each branch checks that the entity is a ServerPlayer whose f_36096_ container is a Supplier yielding a Map of slots. It builds an ItemStack of MarkovOriginsModItems.RARE_NOOB_SHARDS, sets the count to 1 with m_41764_, puts it into slot 5 through m_5852_, and calls m_38946_ on the container. The stack is built as new ItemStack((ItemLike) ...get()). That cast is the only reason net.minecraft.world.level.ItemLike is imported here.

The cast looks redundant. The registry object's get() probably returns an Item type, and Item implements ItemLike, so the ItemStack constructor that takes an ItemLike accepts it directly. The same holds for blocks: TrailsArmorItem wraps MarkovOriginsModBlocks.SUNUTLIS_STONE.get() in an ItemStack with the same cast. Its sound method casts ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent. That registry is already typed to sound events, so the cast adds nothing there either.

I am removing the casts rather than rewriting the construction, for example through a helper that builds the shard stack. A helper would cut the five copies in this procedure, but it would change the shape of the code and go beyond a cleanup. Here I only want the same expressions without the noise. One risk is overload resolution. If get() returned a raw or wildcard-typed value, dropping the cast could make the call ambiguous or fail to compile. Before relying on it I need to check the declared types of the item and block registry fields. If any field is declared loosely, the cast has to stay at that call site. Once the casts are gone, the ItemLike import has no use in either file and should go too, so no unused import is left. Blocks stays imported in both files because Blocks.f_50498_ and the other block references still use it.

The remaining uses follow the same pattern and need the same sweep: other procedures and item classes that build stacks from registry objects, and anything else that casts a ForgeRegistries lookup to the type its registry already has. The compiler is the real check here. Any removed cast that was not redundant will show up as a type error, or as the compiler silently picking a different overload.

The behavior to protect is that the procedure still puts exactly one RARE_NOOB_SHARDS into slot 5 of the open container under the same random gates. The armor repair ingredient should still match SUNUTLIS_STONE, the f_50498_ block and CREUDIAN_INGOT. A build that compiles cleanly, plus a game check that the shard appears and the armor repairs with those items, pins this down. Because the output is random, a test should either force the roll or check only the item and count when the shard does appear.